Our request helpers, such as fetchPagesMetadata, still return and log through opaque internal types like px.v_2 and r30.a_2. This makes the signatures hard to read and hard to use with standard RxJava operators. They should expose plain RxJava types and log through Timber, so callers can compose them normally.

Today fetchPagesMetadata builds a comma-joined pagenumbers string from the ids and hands back the request as a px.v_2. When the version attribute fails Integer.parseInt, the NumberFormatException goes to r30.a_2.a. Neither name says what it is. The related request classes are moving to io.reactivex.Single, Maybe and Completable with standard operators like map, subscribeOn and onErrorReturnItem, and to timber.log.Timber.e for logging. This helper has to match them, or its callers keep depending on the unclear types.

Here only the signature and the logging call change. The join logic, the empty-ids case and the fallback when parsing fails stay as they are, so the value should still be what RestRequest returns. I take that to be a Single now, since other helpers return request.get() directly, but I need to confirm it. I also need to check callers that type the result as px.v_2. A test should confirm the returned Single emits the response, and that a non-numeric version is logged without throwing.